FilterAssetLoader, the generic helper that builds any filter from a class plus a loose list of asset names, drawable ids and numbers, is being retired from the filter package. This test file still imports and exercises it, so it blocks that removal from compiling. The tests need to stop depending on the loader while the other factory tests keep running unchanged.

Right now FilterFactoryTest imports FilterAssetLoader and has one test, assetLoaderGivesTheNamedMapsInOrder, that builds a SharpenFilter from three "filter/…png" paths. It reads the private extraBitmaps field by reflection and checks that its first entry matches the pixel of the third path, loaded through EncryptedAssetLoader. The same test builds a GradientMapFilter from R.drawable.dawngradientmap with 0.1f and checks that the TwoInputFilter's strength and secondBitmap are set. All of this checks how the generic loader maps its untyped arguments onto fields, so once the loader goes away the test has nothing to test and the file will not compile.

I will delete that test method and the FilterAssetLoader import, and nothing else in this file. The neighbouring test, which calls FilterFactory.createBasicFilter and checks the graph result height, stays as it is. I still need to confirm that no other file references FilterAssetLoader. The details this test guarded, the ordering of the named maps into extraBitmaps and the gradient strength and second bitmap, should probably be covered again wherever those filters are now built. I also need to check whether the reflective field helper and the EncryptedAssetLoader, GradientMapFilter and TwoInputFilter imports are still used, so that no imports are left unused.